The publish method and the item ViewHolder in CreateShareSingleActivity use single-letter names (t, c, b). The same t means the outgoing title in one place and the view type in another, so it is hard to see what is sent to publish or what a branch checks. Please rename these locals and parameters to say what they hold. Behaviour must not change: the same values go to the server, and the same layouts and focus handling apply.

In the publish flow, two locals named t and c start as empty strings. They take title and contents only when titleIsChange or contentIsChange is set, and then go to UpLoadManager.publish next to sid, the uid string and seid. Among several String arguments in a row, t and c look alike, and nothing in their names shows they are the "maybe empty" versions rather than title and contents themselves. Further down, ViewHolder's constructor takes an int also called t and compares it to 2 to decide which views to bind. The title field's focus listener takes a boolean b and copies et_title's text into title when it is false. Reusing t with a different meaning, plus a bare b, makes the file slow to read.

I'll rename these to publishTitle, publishContent, viewType and hasFocus. publishTitle and publishContent keep them clearly apart from the title and contents fields they are filled from. viewType matches what RecyclerView passes, and hasFocus is the usual name for that listener parameter. I'm not changing the publish signature or wrapping the title/content choice in a helper, because that goes past a naming cleanup.

These are all locals or parameters, so no other file needs to change. I need to replace every use inside each scope, including the `viewType == 2` check and `!hasFocus`, and make sure no new name shadows a field. There is no behaviour to test. Compiling, and a quick manual publish with and without an edited title, should be enough.